In the article editor, hiding the abstract field moves focus to the content editor, but the keyboard does not open for it. Separately, the delayed theme setup on the content editor can fire after the editor is gone and crash. Both should behave reliably.

When the abstract is hidden, the toggle sets abstractEdit to GONE and calls requestFocus on contentEditor. It then calls AppUtils.showKeyboard on abstractEdit, the view that was just hidden. The input method is probably targeted at a view that is invisible and no longer focused, so the keyboard does not appear for the editor. The fix is to pass contentEditor, the view that now has focus. The other branch, which shows the abstract again, focuses abstractEdit and is left alone.

The theme is applied inside a Runnable posted with postDelayed on contentEditor. By the time it runs, the field may have been cleared, probably when the view is unbound or the activity is torn down, so it could throw a null pointer. An early return when contentEditor is null covers that case without changing the night and day theme choice. A test should check that hiding the abstract puts focus and the keyboard on contentEditor. It should also check that destroying the activity before the delay ends causes no crash.